The result types have confusing names. The shared base type is called `Result`, which clashes with Kotlin's standard `Result`. Its success case is called `DataResult`, and some code uses `ResultError` for errors. Readers keep mixing up "a result" and "a successful result". I want the base type named `DataResult`, the success case `Success` and the error case `ErrorResult`, used the same way everywhere, including the PIN repository. Behaviour must not change.

The PIN repository implements `PinRepository` with four overrides: `changePin`, `verifyPin`, `setPin` and `getPinStatus`. Each one returns the base result type around `executor.withAccessToken`. It never builds a success or error value itself. `changePin` and `setPin` drop whatever the call returns and yield `Unit`. `verifyPin` keeps only `code` in a `PrepareFuelingCode`. `getPinStatus` wraps `status` in a `PinStatusHolder`. So in this file the work is just the base-type rename: the import and the four return types move from `Result` to `DataResult`. These signatures have to match the `PinRepository` interface and what `withAccessToken` returns, so those probably get renamed in the same step. Nothing else here needs touching.

The real risk is the swap of names. `DataResult` used to mean the success case and now means the base type. Any `is DataResult` check or `DataResult(...)` construction that is missed would then match every result, or fail to compile, instead of failing loudly as an unknown name. So every file that builds or checks for success values, such as the billing address repository and the widget URL use case, has to move to `Success` in the same change. Nothing may be left half-renamed. For this repository, tests should confirm that behaviour is unchanged. `verifyPin` should map the response `code`. `getPinStatus` should map `status`. `setPin` should pass null `newPin` and `confirmPin` through without comparing them. `changePin` should yield `Unit` on a normal return.